`centroid()` on a triangle does not return the centroid. It weights each vertex by the length of its opposite side and divides by the perimeter, which gives the incenter. For (0,0), (4,0), (0,3) it returns (1,1) instead of (4/3, 1). When all three vertices are the same point, it divides by zero. Callers that expect the geometric centroid get wrong positions. The method should return the plain average of the three vertices, and it should behave sensibly for degenerate triangles.

Right now `centroid()` reads `perimeter()` and multiplies each vertex coordinate by `this.angles[0..2]`. Despite the name, the doc comment says that array holds side lengths. It sums the three products and divides by the perimeter. That is the incenter formula: it is weighted by opposite sides, not by equal weights. So the method is named and documented as the centroid but computes something else, and it breaks when the perimeter is zero. The centroid is just the mean of the vertices, so I add the three x values and divide by 3, do the same for y, and drop the perimeter and the weights entirely. I keep using `Numbers.getFloatOperations()` so the result stays a `Point2<Float>` as before. I also rewrite the doc comment to describe the mean and give the corrected example.

With no perimeter division, three coincident points now yield that same point, and collinear points give their average; neither case depends on a zero divisor. In the constructor I also store `a.getOperations()` in `coords`, so the triangle keeps the number operations of its vertex type. That field and whatever reads it still need a look, because the related changes elsewhere probably depend on it. Tests should pin down that (0,0), (4,0), (0,3) gives (4/3, 1) within float tolerance, that three equal points return that point, and that reordering the vertices does not change the result.